In the synchronous (blocking) wrappers of the generated RPC code, the out-parameter that receives the call's return value from `check_progress` is named `total`. The surrounding comment says the result is read back as "the ticket's total". That name suggests a progress count, not a return value, which misleads readers. The wrappers should name this value for what it is, with no change in behaviour.

In each blocking wrapper, the code starts the worker, blocks on a private ticket (`mye_ticket.block()`), and cancels it. It then calls `check_progress(percent, cur, total)` and assigns `rv = total[0]`. The comment says this slot holds what `finished(rv)` recorded. So the third out-parameter is really carrying the call's return value, and calling it `total` makes the wrappers read as if they return a progress total. That is confusing next to `percent` and `cur`, which do mean progress.

I'm renaming the local array to `result` and updating the comment to say "the ticket's result". I'm only changing the caller-side name; I'm not touching `check_progress` or adding a separate accessor on the ticket. A rename keeps the generated wrappers unchanged in behaviour and avoids touching the ticket's interface. The pattern is the same in all three blocking wrappers (around `trpc_blocking_EFIM_testFloats` and the two under `fish_state_mutex`), so all of them change together. If the generator template that emits this code lives elsewhere, it probably needs the same rename so regenerated code stays consistent; that still needs a look. Behaviour is identical, so existing tests should pass as-is. A useful regression check is that a blocking call still returns the value passed to `finished`.